In the private chat room guide test, tapping the confirm button before a game is picked is meant to leave the guide screen open. The check that it isn't finishing runs straight after the tap and can pass without the tap's effects having been processed. Make this check reliable.

The test waits until both the confirm view and a shown view tagged with GameInfo exist in the guide's decor view. It then fingers confirm and immediately asserts that guide.isFinishing() is false. Under Robolectric, the click handling may post work to the main looper, such as a finish call or a delayed callback. If that work is still queued, the assertion checks a state that hasn't changed yet. It could pass even when confirm wrongly closes the screen. I want queued main-thread work drained first, so I call ShadowLooper.idleMainLooper() between the tap and the assertion.

I'd rather not reuse RoomJobSupport.await here. It polls until a condition becomes true, but I'm checking that something does not happen, so await has nothing to wait for. Idling the looper is deterministic. The later steps, picking a game and tapping confirm again, stay as they are. The test should pin down that confirm with no selection keeps the guide open after pending main-thread work has run.